The safety screen's diagnostics go blank at the wrong moments. Every lifecycle event except resume wipes them, including the create and start events replayed when the screen first registers, and nothing reloads them when the user comes back. The diagnostics should instead be refreshed each time the screen resumes, so the banner and permission checks reflect the device's current state.

Right now a DisposableEffect keyed on setupModel registers a LifecycleEventObserver that calls diagnosticViewModel.clearDiagnostics() for every event other than ON_RESUME. Because addObserver replays missed events, registering alone clears the diagnostics. Pausing or stopping clears them too, and resuming never reloads them. Anything computed from them, such as onlyNotificationPermissionFailing, then works from empty or stale data. That is wrong for a screen the user leaves to grant permissions in settings and then returns to. I want the reverse: refresh on resume.

I'll move the effect body into a named effect that takes the lifecycle and the screen, so it can reach the diagnostic view model and be tested on its own. It stays keyed on setupModel and still removes its observer on dispose, so a lifecycle that outlives the screen stops calling in. When the effect registers on a lifecycle that is already resumed, the replayed ON_RESUME should give an immediate refresh. A test should check three things: resuming refreshes, pausing no longer clears, and after dispose no further events reach the view model.